Many guard branches in the N53 flow collector end with a throw through a helper class whose name, _0RA, is unclear. It tells a reader nothing about its purpose, and it is hard to find when looking for how these "should never get here" throws work. The guards themselves, for uninitialized properties, index overflow, count overflow and missing sessions or view models, are fine. What is wanted is for these sites to use a clearly named exception helper in the app.messaging package, shared across the codebase. Runtime behavior must stay exactly the same.

Every guard in this collector follows the same pattern. A field or index is checked. When the check fails, a helper that always throws is called: Intrinsics.throwUninitializedPropertyAccessException with the property name, CollectionsKt.throwIndexOverflow, CollectionsKt.throwCountOverflow, Hfd.A1B or _17j.A1H. The branch then ends with `throw _0RA.createAndThrow()`. Java's flow analysis has no way to know that those Kotlin-style helpers never return. The trailing throw tells the compiler the branch ends there. That lets code after the if-block use viewDataBridge, session, flowState, scheme, nuxViewModel, generationViewModel, navigationManager, provider or item as definitely assigned and non-null.

The trouble is only the name. _0RA says nothing about what it is. The same idiom appears in guards for fragment properties, for iteration indices that go negative, and for ++failedCount going negative. A reader meeting it has to chase the class to learn it is just an unreachable-branch terminator. I want a clearly named factory in a shared package, app.messaging.ExceptionFactory, with the same createAndThrow entry point. Then every call site reads the same way, and the import states where it lives.

I am keeping the shape `throw X.createAndThrow()` and not switching to something like `throw new IllegalStateException()` inline at each site, or dropping the trailing throw. Dropping it breaks compilation wherever a local is read after the guard, and in the overflow loops it hides from the compiler that the branch ends there. Inlining a concrete exception type at around twenty sites scatters a policy decision and invites drift. One static method returning a throwable keeps the compiler satisfied and the policy in one place. Because the method name is unchanged, swapping it in is purely a change of class reference plus one import.

The main edge case is behavior. In every branch, the preceding helper should throw first, so ExceptionFactory.createAndThrow() is probably never reached at runtime. The exception a caller sees, for example the uninitialized-property error naming "viewDataBridge", "nuxViewModel", "spotlightItem" or "bottomSheetConfigProvider", must stay the one from the Kotlin helper. The new method must be static, must be declared to return a Throwable subtype usable in a throw expression, and must not declare checked exceptions. Otherwise the invokeSuspend-style bodies here stop compiling. If createAndThrow actually throws internally, as its name suggests, it should do the same thing _0RA's version does, so that a reach through an unexpected path fails identically.

Beyond this file, the factory class has to exist in app.messaging. Other files that use _0RA.createAndThrow() probably need the same swap. Whether _0RA can then be deleted depends on whether anything else still references it, and that needs a look across the project before removing it. The new import must not collide with any existing ExceptionFactory name in package X.

A test should pin down that nothing observable changes. Run the collector with fragment.A02 null and check that it fails with the uninitialized-property exception naming viewDataBridge. Do the same for a null session in the path calling _17j.A1H. With all fields set, the normal path should still reach the scheme lookup and downstream calls. A small unit test of ExceptionFactory.createAndThrow() itself should fix its contract, meaning what it throws or returns. That way later edits to the factory cannot silently change these guards.